A download task item records only its url, title, cover, timestamps and file name. The download screens also need the owning task's id, its sizes, download time, segment progress and whether it has finished. Each item should carry these so screens stop looking them up elsewhere.

Today VideoTaskItem holds identity and display data: url, coverUrl, title, pageUrl, createdTime, deleted and fileName. Equality depends on the url alone. Nothing on it records progress, so anything showing a task's size, elapsed time or segment count has to go back to the task rows. I am adding plain public fields in the same style as the existing ones: taskId as text, totalSize, downloadTime, totalLength, cachedTs, totalTs and completed. Since the class implements Cloneable, a shallow clone should copy these primitives and the String reference as they are, but I still need to check its clone method. The url-only equality stays as it is, so two items with the same url remain equal even if their progress differs.

The download engine hands the task id to the constructor in the pageUrl argument. So the constructor also stores that value in taskId, and a comment records why. The same string then sits in both pageUrl and taskId, and a null argument gives a null taskId. The StringUtils import has to point at app.util now. Other callers of the old package still need a look. A test should check that taskId equals the value passed to the constructor, that the new numeric fields start at zero and completed starts false, and that equality still ignores them.